On the in-stroke map, the marker at the driver's starting point shows the passenger's origin address as its label instead of the driver's own. Drivers and passengers see a misleading place name at that point. The driver's start marker should show the driver's origin.

In InStrokeActivity the driver's origin marker is placed at driverOrigin's coordinates, but its text comes from orderInfo.getData().getMemberInfo().getOrigin(). That is the passenger's origin string. The position is correct and the label is wrong. Most likely the line was copied from the passenger marker code just below, which builds originInfoMarker from the same memberInfo getters, and the source object was never switched. The fix is to take the label from getDriverInfo().getOrigin(). That object should be the same source driverOrigin's coordinates come from, though I still need to check how driverOrigin is built above.

The passenger start and end markers and the route destinations stay on memberInfo. I'll check that getDriverInfo() is non-null in the same cases where memberInfo is used here. If the driver origin can be null or empty, the marker title would be blank. A test or manual check should confirm that the driver marker's title equals the driver origin and differs from the passenger origin when the two differ.